Showing a toast from a background thread without a Looper does not fail cleanly. The fallback prepares a Looper on the caller's thread and then loops forever, so that thread never returns and may even crash if it already has one. Toasts from any thread should just appear without blocking or hijacking the calling thread.

Right now `show` reuses a single `toast`, updates its settings and calls `show()`. If that throws, typically because the calling thread has no Looper, the catch block calls `Looper.prepare()`, makes a new toast from `AppCache.getApp()`, shows it and then calls `Looper.loop()`. That loop never ends, so the worker thread hangs inside a "show a toast" call. On a thread that already has a Looper, `prepare()` throws again from inside the catch block. Either way the fallback is worse than the original failure.

Instead I'll post the fallback to the main thread with a `Handler` on `Looper.getMainLooper()` and return at once. This keeps the original message and short duration. The posted toast is a new instance not stored in `toast`, so the returned value stays the old one, which may be null if creation failed. Offsets and gravity are not applied on this path. A test should call `show` from a plain thread and check that it returns promptly and that a toast appears.